Several local variables and parameters across the app have names that mislead about what they hold. In the teams screen, a parsed list of leagues is called `teamResponse`. Rename these so the names match their contents, keeping behaviour unchanged, so the code is easier to read and maintain.

In `TeamsFragment`, when the selected tab's league has `getIsGroup() == 1`, the body is parsed with Gson as a `List<League>` and passed to `leagueAdapter.setDataList`. The local holding that list is named `teamResponse`, but it holds leagues, not teams. The name probably comes from the else branch, where the body is an object whose "data" array holds teams. I am renaming it to `leagueList` to match its type and the adapter it feeds. This is a pure rename of a local used twice, so nothing else in the method moves. The comment about reading the body only once still holds because `mData.string()` is still called once in each branch.

The same cleanup touches other files. One is the `news` parameter in `FragmentPagerAdapter_Videos`, which takes `VideoCategory` items. Others are `file1` and the `Object file` parameter in `DataUtils`. No behaviour changes, so no new test is needed. Existing tests, if any, and a compile check are enough. The only risk is a missed reference, and the compiler catches that.